The view-holder test for the chat screen breaks now that the message list scrolls to its newest message about half a second after a load rather than at once. The test waits only until the fifth message's view holder exists, which now depends on that delayed scroll. It needs to allow for the delay so it checks each message's view holder type reliably again.

Right now IMMessageViewHoldersTest feeds five messages through ObserveMessageObserver and makes a single idleUntil call. That call waits until the adapter holds five items and a view holder exists at position 4. The list now goes to its last message 500 ms after the load, and it does so on a delayed main-looper post. Plain idling probably never advances Robolectric's paused clock far enough to run that post, so position 4 may never be laid out and the wait times out. The companion IMMessageListActivityTest handles the same behaviour by calling idleFor with two seconds, so I follow that approach.

I split the wait into three steps. First I wait for the item count of 5. Then I advance the main looper by two seconds, which is well past the 500 ms delay, using shadowOf(Looper.getMainLooper()).idleFor. Finally I wait for findViewHolderForAdapterPosition(4) to be non-null. Doing it in this order makes sure the delayed post has been queued before the clock moves forward. This needs a static import for shadowOf and an import for Looper. The view holder class assertions stay as they are.